The post-order add-to-autoship offer uses the same savings-summary type as the account's savings card, so the two screens are tied to one shape they don't really share. Give the autoship offer its own summary type, holding its items and the amount autoship saves on them. The order confirmation preview should keep showing the same sample data.

The order confirmation preview builds an AutoshipUiState from two SavingsSummary values and CheckoutType.ROP. Per the comment there, the first summary has no products (from ey0.m()) and 0.0. The second has five copies of ProductSamples.sampleProduct() (wrapped by ey0.p) and 0.9. OrderConfirmationViewModelState builds the real state the same way: it sums autoshipSavings() over the items already added to autoship and over those still eligible. SavingsSummary is also the name the account's savings card uses. The offer's composable reads the items both as products, for the eligible items' pictures, and as items, for the added count. Keeping both features on one class couples them for no gain.

I'll add a dedicated AutoshipSavingsSummary with a products list and savingsAmount. It exposes getProducts and getItems over the same list, plus value-style equals, hashCode and toString. Then I'll switch the preview and the view model state to it. AutoshipUiState's constructor and the composable's accessors probably need to follow, and that still needs a look. Renaming the shared class instead would break the account card.

A test should pin down three things. Two summaries with equal lists and amounts are equal. getItems and getProducts return the same list. An empty list with 0.0 still builds a valid first half.